Exported SVG files are broken when the program runs under a locale such as German, where numbers are written with a decimal comma. A value list like a scale animation then cannot be split or parsed by viewers. SVG numbers should always use a decimal point, whatever the default locale. Separately, VML arcs should follow VML's angle convention, clockwise from twelve o'clock, so exported arcs are drawn in the right place.

The SVG exporter probably formats its numbers with a locale-sensitive call such as String.format or "%f", which uses the JVM default locale. Under Locale.GERMANY a scale animation that should read "2.000000,1.500000" comes out with commas as decimal separators, and the pair can no longer be told apart. I want to keep the current six-decimal output, so I will pass an explicit neutral locale to every numeric format call instead of switching to Double.toString, which would change the text. I still need to look for other formatting call sites in the exporter, such as coordinates, transforms and colours. The test sets the default locale to GERMANY, runs AlroliaSvg.main on the example file, restores the locale in a finally block, and checks the animateTransform values on the note element.

For VML, createArc takes a start angle and an extent measured counterclockwise in radians. VML expects degrees measured clockwise from twelve o'clock. An arc that starts at twelve and sweeps a quarter turn counterclockwise to nine o'clock should produce startangle -90 and endangle 0. The test pins down exactly that case, compared with a tolerance. The sign and the offset from the mathematical zero direction are where a conversion most likely goes wrong.